The generated Gson adapters, such as GroupAdapter2 for ShippingList, still reach their adapter-lookup helper and marker interface through the old `serialization` package. The rest of the adapter support now lives under `app.serialization`. These adapters should depend only on that package, so the serialization support sits in one namespace and the adapters do not rely on the stray package.

Right now GroupAdapter2 imports `serialization.AdapterLookup` and `serialization.OptimizedTypeAdapter`, but `FieldNameWriter` and `FieldNumberResolver` already come from `app.serialization`. It implements `OptimizedTypeAdapter`, and when it writes `addresses` it calls `AdapterLookup.typeAdapter(gson, TYPE6, value.addresses)`. I will point both at their `app.serialization` counterparts: `TypeAdapters.typeAdapter` with the same arguments, and `GeneratedAdapter` as the implemented interface. Re-exporting the old names from the new package would leave two names for the same thing, so I am not doing that.

This only works if `TypeAdapters.typeAdapter` keeps the same signature and returns the same adapter for the given Gson, token and value. `GeneratedAdapter` also has to declare whatever the old marker required. I still need to check both of those. The sibling adapters (SummaryAdapter, RecordAdapter, ScoreRecordAdapter, ItemAdapter, BundleAdapter2) get the same swap, including the comments that name the lookup helper. Any code that checks `instanceof OptimizedTypeAdapter` probably needs updating as well. For the test, I want a ShippingList round trip whose addresses come out identical, plus a check that the adapter is recognised as a `GeneratedAdapter`.